The ticket filter has two problems. First, when a ticket validates and the request reaches the real servlet, any exception that servlet throws is treated as a login failure. The filter logs a ticket error and sends the user into the login error path, even though sign-in worked. Such errors should surface as ordinary server errors, with no redirect to login. Second, with `force_login` set to true, a request that has neither a ticket parameter nor a stored ticket cookie is still let through without a user. It should be refused the same way a failed login is.

Right now the `ticket != null` branch wraps everything in one try/catch on `Exception`. That covers the auth service call, the user lookup, setting the `user` attribute and cookie, and `chain.doFilter(req, resp)` itself. So a failure inside the downstream resource lands in the same catch, gets logged as "tickect 获取失败", and goes to `doError`. The final else branch forwards to the chain whenever there is no ticket, and it never looks at `force_login`. I think `localTicket` already holds the ticket from the cookie, so I can use it here.

I could move `chain.doFilter` out of the try block. But the call sits deep inside nested success checks, and untangling them risks changing how the error path behaves. A `passed` flag is simpler. I set it just before calling the chain, and in the catch I rethrow when it is set. Everything else keeps the current logging and `doError`. The rethrow should compile through Java's precise rethrow, because the try body probably only throws checked `IOException`/`ServletException`. That still needs a check against the filter's `doFilter` signature. For the second problem, I add a branch before the plain pass-through: when `force_login` is true and `localTicket` is null, call `doError`.

In the tests, I register a servlet under `/fail` that writes some output and then throws. I request it with a fresh ticket and expect a 500 with no redirect header. A 500 may come back with no error stream at all, so the `get` helper has to cope with a null stream. The renamed no-ticket test keeps the existing 200 `{}` case. It then restarts Jetty with `force_login=true` and checks two things. A bare JSON request should get the `"9999"` error. A request carrying a valid `yzg_ticket` cookie should still pass through.